The configuration form no longer compiles now that the type of the "used by groups" data it receives has changed. Users with the configuration view permission should still see the groups using a persistent configuration as clickable links, as they do today.

For a persistent configuration, when the logged user has USER_CONFIGURATION_VIEW, the form builds an EntityCollectionLinksField<GroupVO> and passes it data.getUsedByGroups() through a cast to that parameterized type. Other files in this change probably alter what getUsedByGroups returns, for example to a wildcard or a differently parameterized collection. If so, the typed setValue would no longer accept it. The other branch only joins the groups into a comma-separated string, so it should not care about the element type.

I could rework the generics so the field's type argument matches the new collection, but that spreads into the field's declaration and possibly the links field class. Casting to the raw EntityCollectionLinksField for this one call is the smallest fix. The cost is an unchecked warning and no compile-time element check, so it relies on the collection still holding GroupVO items. A test should check that the field renders a link per using group, with the link target chosen by isGlobal().